The crop screen still refers to the title bar's left button by an old field name. Across the activities, the shared base class's title-bar left button is now to be called `ivLeft`. The crop screen needs to match so that it compiles, and so that its back arrow still shows and still goes back.

Today `initViews8` makes the left title-bar button visible through `backButton`, and `bindListeners` attaches the click handler to it. That handler sends the tap through `onKeyDown`, so the title-bar back button and the hardware key behave the same. The title-bar fields on `BaseActivity` are being renamed in step with the other screens: ModifyPwd, Login, MsgBoard, MemberDetail and the medical record screens all move from `backButton` to `ivLeft`. The base class probably no longer exposes `backButton`, so this file would fail to build until it uses the new name.

The fix is a plain rename at both places, with the behaviour kept as is. I considered keeping an alias field in the base class instead, but that would leave two names for one view. Any other leftover `backButton` references in the project still need a look. A test should check that the left icon is visible on the crop screen and that tapping it acts like the hardware back key.